When a page shows a JavaScript alert and the user dismisses the dialog without pressing OK, for example with the back button or by tapping outside it, the page's script never gets an answer and stays stuck. Dismissing the alert should let the page carry on, just as OK does.

Right now onJsAlert in QuaveroWebChromeClient returns true, which means the WebView expects us to answer the JsResult ourselves. It builds an AlertDialog with the message and a positive button whose click handler calls result.confirm(). That is the only path that answers the result. If the dialog is cancelled instead, nothing calls confirm or cancel. The JavaScript caller waits on that result, so the page hangs.

I'll add an OnCancelListener on the builder that calls result.cancel(), and update the comment to match. An alternative is making the dialog non-cancelable, but that breaks back-button behaviour. Calling confirm on cancel would also work for an alert, but cancel better reflects what the user did. A test should dismiss the alert by cancelling it and check that the JsResult is answered and the page continues. It should also check that OK still calls confirm exactly once.